Our app tests drive screens by calling a state's onValueChanged with a button id directly: in the guest start, in the lobby popup-clearing loop, in the coin shop shortcut, timed bonus and shop bonus tests. This skips the real UI. A test passes even when the button is never rendered, and it can act on a popup before its view exists. Tests should press the visible button the way a user would. When clearing lobby popups, a popup whose button is not on screen yet should be waited for, not dismissed blindly or skipped.

Today startAsGuest casts the current state to StateWelcome and calls onValueChanged(BUTTON_GUEST). The lobby-waiting loop does the same for StateDailyBonus, StateDailyBonusConfirmation, StateGenericBonus, StateMessageBox and StateConsentReminder, and falls back to any ValueListener that has a closeButton. Failing that, it calls activity.onBackPressed. Each state is added to the closed set up front through closed.add(s). So if a popup's button is not laid out yet, we still "press" it through the listener, and that state is never retried. None of this proves the button is actually on screen.

There is already a tap(id) helper and a view(int id) that finds a tagged view across the WindowManagerGlobal root views, and it fails when nothing is found. For the simple cases, replacing the direct calls with tap(StateWelcome.BUTTON_GUEST) is enough. This covers this base class and the coin shop shortcut and timed bonus tests. In the shop bonus test I can drop the loop over shop.getEvents() and the StateBase import, and just tap(ShopBonusComponent.BUTTON_COLLECT).

The popup loop needs a lookup that does not fail. I'll split view(int) so the search lives in a static shownView(int id) that returns null. view keeps its fail message on top of it. In the loop I first pick the button id for the state. The if-chain becomes one conditional expression yielding an Integer, with explicit (Integer) casts so the branches box to Integer. It ends in closeButton(s), which may be null. The ValueListener instanceof check and its import go away, so closeButton(s) has to return an id usable for any state. That probably holds, but it needs a look. If there is an id but shownView returns null, the button is not shown yet. I return false without marking the state closed, so the next poll tries again. Only once I act do I add to closed, which now uses contains for the guard. Then I either performClick the button or, with no id at all, fall back to onBackPressed as before.

Edge cases: a state with no known button still goes through back press, only once. A button that never appears makes waitUntil time out with "the lobby on top" instead of silently advancing. That is the behaviour I want. Because closed only holds states we really acted on, a popup instance reappearing after our click is still not clicked twice. The LOBBY and PREPARE_LOBBY checks and the openVideoAd condition stay as they are.

The existing tests are the check here. Guest start, the coin shop shortcut, timed bonus and shop bonus should all still reach their states through real clicks. The lobby-clearing path should get past a daily bonus popup whose skip button is rendered a moment after the state becomes current.